When a foreign passport holder buys a SIM kit, the sale carries the visa photo taken during the form. A dealer can then add more numbers for the same customer from the confirmation screen. Those added numbers should carry the same visa photo, but they do not get it today. Each added number for a foreign customer should have exactly the same visa image as the original sale. Pressing back from the confirmation must still close the whole flow and never reopen the form that was already sent.

Right now, `openNewRecordStep6Confirmation` clears the fragment back stack before it opens the confirmation. It calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. The aim is sound: once the record is sent, back should not land on the form. The cost is that every step fragment is destroyed at that point. The comment I am writing says the photos (`uri_tmp1`, `uri_tmp2`) are handed on from the confirmation when adding more numbers. They are probably read from the step fragments, so once those are popped there is nothing left to hand on. For a Cambodian ID this may go unnoticed. For a foreign passport the visa photo is the `back` image, and it goes missing on the added numbers.

So the steps need to stay on the back stack until the flow ends. I still want back from the confirmation to close the flow rather than step back into the sent form. Instead of emptying the stack, I register an `OnBackPressedCallback` on the activity's `OnBackPressedDispatcher` that simply calls `finish()`. Tying it to the activity's lifecycle means I don't have to remove it myself. I prefer this to copying the photo uris onto the activity or into the confirmation fragment. That would take extra state passing, and the step fragments already own that state. I will update the Javadoc so it no longer says the steps are dropped.

Some edge cases need a check. The swap path goes through the same method, so it now gets the same back behaviour. That is fine, but the swap confirmation is worth a quick look. I also need to be sure nothing else expected the stack to be empty after sending.

The test sells a kit with a Thai passport and photographs the visa as `tmp2.jpg`. It then asserts that the stored sale has nationality 1211 and a non-empty `back`. Next it adds a second number from the confirmation, waits for that activity to finish, and checks that the new subscriber's `back` bytes equal the sale's. Last, it presses back on the record and expects the activity to be finishing. That pins down that keeping the steps on the stack did not reopen the sent form.